SharedStandardPortlet casts the results of getPortletService to DynamicUIManagerFactoryService and URLGeneratorFactoryService, even though the call already returns the requested type. These casts add noise and probably draw redundant-cast warnings. The portlet code base should drop them so it reads cleanly and compiles without those warnings.

In SharedStandardPortlet, the code fetches each service through its home's getPortletService and passes in the class literal, DynamicUIManagerFactoryService.class or URLGeneratorFactoryService.class. The result is then cast explicitly to that same type. The sibling classes are being cleaned the same way, so getPortletService is probably generic in its Class argument. If so, the cast is redundant and does nothing at runtime. I will delete only the casts and leave the assignment, the null-home branch and the FINE logging as they are.

The obvious alternative is to suppress the warnings instead. That would hide the noise without removing it. The one thing to check is that the service-home API this file compiles against really declares the generic signature. If it does not, removing the cast breaks the build. There is no change in behaviour to test. A clean compile with no redundant-cast warnings in this file is the check that matters.